The ANC and transparency state bridges in the hearing data layer call helpers with unclear generated names (setTransparencyState$lambda$2, setAncState$lambda$1) and cast the reported mode to SingleValueParam. The provider's mode reads now deliver the Qualcomm GAIA audio curation Mode, so these bridges should accept that type and call clearly named helpers. That keeps state changes working and the code readable.

GaiaHearingStateIntegerFunction holds a state, a provider and a boxed integer, and its caseIndex selects which provider helper it calls. Cases 0 and 1 currently cast the incoming value to SingleValueParam and call setTransparencyState$lambda$2 and setAncState$lambda$1. Any other index casts to TransparencyParam and calls setTransparency$lambda$6. The provider is being reworked so that setANCState passes the current mode, read from getAcMode, into a named helper setAncStateForMode(state, this, defaultFilter, currentMode). That means the value these cases receive is a Mode, and the cast to SingleValueParam would fail with ClassCastException on first use. So I change the import and the casts in cases 0 and 1 to Mode and point them at setTransparencyStateForMode and setAncStateForMode. The default case stays as it is, and the integer is still forwarded without a null check.

GaiaHearingQueryFunction needs the same switch to Mode with transparencyStateOf and ancStateOf, and HearingDataSourceDispatcher becomes an Rx Function bridge. I would rather keep a named static helper per case than inline the lambdas here. A test should pass a Mode through cases 0 and 1 and check that the right helper runs with the arguments in the right order.